Converting a stored DCCookie back into a Ktor cookie lowercases the cookie name. Servers that expect mixed-case names, such as "SessionID", then never see the cookie they set. The name should come back exactly as it was stored, while the path still defaults to "/" when missing.

Right now `DCCookie.toKtorCookie()` passes the name through `toLowerCasePreservingASCIIRules()` before building the `io.ktor.http.Cookie`. Cookie names are case-sensitive, so a cookie stored as "SessionID" goes back out as "sessionid". The server probably treats that as a different or unknown cookie, which would explain lost sessions. The lowercasing may have been meant to make matching or deduplication easier, but doing it in the conversion changes the data itself. If some lookup needs case-insensitive comparison, that belongs where the comparison happens. Whether any code relies on the lowercased names still needs a look.

The fix is to pass `name` through unchanged and drop the now-unused import. The KDoc should also say the name is kept as is. Value, maxAge, expires and the path default stay as they are. A test should round-trip a mixed-case name through `toDCCookie()` and `toKtorCookie()` and assert the name is identical. It should also check that a missing path still becomes "/".